Several game tests carry their own private copies of the same steps. HostFixesTest and GuideJobsTest each place a shop item and pick a battle troop button in their own way, and GuideJobsTest even calls the troop step by a different name. ClanTypingTest and ClanFixesTest repeat the same five-tap clan castle troop request. These copies drift apart and make new tests verbose. The steps should live once in the shared test support, usable by every server-backed test.

Today HostFixesTest has private build and troop helpers. GuideJobsTest has the same build and an identical troop picker named button. Both tap the shop at 10,459, pick items[tab][item] from the existing ShopScreen, and press SHOP_ADD_OK. The troop picker finds a TroopButton2 in the popup root by category, and by troop type when one is given. The two clan tests each close the clan hub, tap the castle at 558,425, then the request at 461,454, type into request_input, and send at 421,334. Even the message text is the same between them. I want one copy of each. The build and troop steps depend on the activity and hub() that the WithServer base holds, so they belong there as instance methods. The subclasses can then just call them, and the guide test's button calls become troop. ClanFixesTest is not a WithServer subclass, so the clan request has to be a static helper on TestGame that takes the activity and the message.

The moved methods use fully qualified names for ShopScreen, ButtonAction, TroopButton2, TroopCategory and TroopType. That way TestGame needs no new imports. The old imports in the subclasses may become unused and probably need a look. The taps, frame counts and the null type meaning any troop stay exactly as they were, so nothing changes in behaviour. The existing tests, with their guide-step and clan chat assertions, are what should pin that down.